The activities' view setup is full of redundant casts on every view lookup, for example `(ImageView) findViewById(...)`. The project's compile target makes those casts unnecessary, and the IDE and lint flag each one as a warning. Clean them out of every activity's view binding, including the ball screen's `initView`, so the warnings go away and the code is easier to read. Behavior must not change.

In `initView` the ball activity looks up ten views: the ball image, the stop-show layout, the color and light seek bars, the back, music and star controls, the show bar, the title and the background-color layout. Each lookup wraps `findViewById` in an explicit cast to the field's type. With a current compile SDK, `findViewById` is generic: it returns `T extends View`, and the type is inferred from the assignment target. So the casts add nothing. Each field's declared type already tells the compiler what the result should be, and the casts only produce "redundant cast" noise. Dropping them leaves the runtime check where it was, because a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as one sweep, not file by file. LEDActivity, WordActivity, PictureActivity, FireFlowerActivity and SettingActivity have the same pattern, and so does the dialog's `view.findViewById` for the list view. That call also works because it assigns to a typed local. Any place that passes the lookup straight into a method call, instead of assigning it, would lose its inferred type and needs a look before I drop the cast there. No new tests are needed. The existing screens should inflate and respond to clicks exactly as they do now.